Registration has no test showing what happens when someone signs up with an e-mail address or Razer ID that another account already uses. The SDK should report each case as its own distinct error, and the e-mail check should ignore letter case. Neither attempt may leave a second account behind, because a duplicate would break sign-in and account recovery.

The test class already drives v2RegisterUser through offMain against a fake server and checks the stored account. What it does not pin down is how a duplicate registration surfaces to callers. The model package has EmailTakenException and RazerITakenException, and callers would need those to tell "pick another address" apart from "pick another Razer ID". The second name reads oddly, but it is the existing type, so I use it as it stands. I still need to confirm that the model really throws these rather than a generic failure, and that offMain passes the checked exception through unwrapped. Otherwise a catch on the specific type would never match.

The test registers eve@example.org with eve_01. It then tries EVE@example.org with a new Razer ID, which covers case-insensitive e-mail matching, and expects EmailTakenException. Next it tries a fresh e-mail with eve_01 and expects RazerITakenException. Each case gets its own try block with an AssertionError thrown if no exception occurs, so one conflict cannot hide the other. Finally, server.accounts.size() must still be 1, which proves neither rejected attempt was half-created on the server. The fake server probably has to enforce both uniqueness rules for this test to pass, so that needs a check.